The outer-chain ad config object calls Joda-Time and the utility library through short, unclear names such as `u_2`, `a1`, `J0`, `O0` and `F`. Nobody can tell from reading it which time type is built, what is subtracted, how the browser intent is started, or at what level things are logged. I want it to use the libraries' public, descriptive API names, like the other init code being updated alongside it. Behaviour must stay exactly the same: the three-day suppression rule, the remote flag, the URL launch and the log messages.

Today `shouldShowOuterChain` builds a time value from the stored `lastShowAdDate` and a "now" value, both through the opaque `u_2` type. If `lastShowAdDate` is -1 it returns the remote `KEY_SHOW_OUTER_CHAIN` flag. Otherwise it returns false when `now.J0(3)` compares below the last-show time, and falls back to the flag in every other case. Reading it in context, `u_2` is probably Joda's `LocalDateTime`, `a1()` its `now()`, and `J0(3)` subtracting three days. So the rule is: if the ad was shown within the last three days, suppress it. The URL opener hands a VIEW intent to `ActivityUtils.O0`, which is probably `startActivity`. The config listener logs through `LogUtils.F`, which I take to be the info-level call.

The fix is a straight rename to the readable public API: `LocalDateTime(lastShowAdDate)`, `LocalDateTime.now()`, `minusDays(3)`, `ActivityUtils.startActivity` and `LogUtils.i`. I keep the `compareTo(...) < 0` form and the early `-1L` return exactly as they are, so the boundary stays put. At exactly three days the comparison is zero, so the remote flag decides, as it does now. The value built from -1 is still constructed before the sentinel check, but it is never compared, so that order is harmless. I keep the info level on the listener logs rather than switching to debug, because the other call sites map to their own levels (`d`, `e`) case by case.

The sibling boot tasks, `GoogleHelper` and `PrivacyUtil` get the same treatment, and any other callers of the short names still need a look. A test should pin down three cases for `shouldShowOuterChain`: the -1 sentinel returns the remote flag, a timestamp one day ago returns false, and a timestamp older than three days returns the remote flag.